If the user opens the vault tab, starts loading the hidden folders, and then leaves the home screen before the load finishes, the app can crash. The background load keeps running after the screen is gone and fails on a background thread. Leaving the screen mid-load should simply end that load quietly, with no crash and no error. This matters because users often switch away or back out while folders are still loading. I also want a test that covers this case so it does not come back.

In VaultFragment, the FakeVaultLoader callback runs on a worker thread. It calls requireContext(), getString() and requireActivity() throughout: to prepare and sort the directories, to post FakeVaultDirsRunnable and to start a new MediaRepository scan. Once the fragment is detached, the first of these calls throws. Nothing catches it, so it escapes the worker thread as an uncaught exception. My plan is to wrap the whole callback body in a try so that a detached fragment ends the load instead of crashing it. The other option is to check isAdded at each step. That would be racy, because the fragment can detach between any two calls. A single guard around the block covers every call site at once. I still need to check what the catch should swallow. It should probably be only the detached-fragment case, so that real bugs still surface.

The test has to reproduce the timing reliably. I will hold the monitor on GalleryDatabase.Holder.class while the test does its setup. The load needs the database, so it should block there until the activity is destroyed. Inside the lock, the test grants storage and builds MainActivity from the launch intent. It selects nav_vault on the bottomNavigation view, idles, and clicks tvHiddenByGallery to start the load. Then it pauses, stops and destroys the activity. Once the lock is released, the worker resumes against a dead fragment.

The crash happens on a background thread, not the test thread, so a plain assertion would miss it. I will install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. The test sleeps briefly so the worker can finish, restores the previous handler in a finally block, and asserts that the list prints as empty. That way any crash shows its message in the failure. The test calls MainActivityTest.grantStorage from this class, so that method has to become public.